The beneficiary search result model now uses capitalized property names (BeneficiaryNM, BeneficiaryBKN, BeneficiaryIFS, BeneficiaryACN, BeneficiaryVER), but this BA search-results adapter still reads the old lowercase names, so it no longer lines up with the model. Bring it in line so the list shows and passes on beneficiary details exactly as it does today.

In onBindViewHolder the adapter sets the holder name, bank, IFSC and account-number text views from se.beneficiaryNM, beneficiaryBKN, beneficiaryIFS and beneficiaryACN. It marks the entry as not verified in red only when beneficiaryVER equals exactly "No". On tap it casts con to AddbeneficiaryinfBA and calls bankdetails with bank name, an empty string, account number, holder name and IFSC. The model's properties now carry capitalized names, so these lowercase reads no longer match. I could add lowercase aliases on the model, but that leaves two names for one field. Renaming the references here is the cleaner fix, and the other beneficiary adapters are moving to the capitalized names too.

I keep behaviour identical: the same view bindings, the same strict "No" comparison (empty or any other value still shows as verified), and the same bankdetails argument order with the empty second argument. The code that fills the BA model from the BN, BKN, ACN, IFS and VER JSON keys probably needs the same rename, and I still need to check that. A test should bind a populated item and check the four texts, the red not-verified state for "No" against verified otherwise, and the argument order passed to bankdetails on click.